The secondary constructor of ChannelSelectAction takes a lambda named nameAt and stores its result in a local called name. That lambda actually returns the channel URL that gets passed to switchLiveChannel, so the names mislead readers. Rename them to say what they are. Behaviour must not change.

The secondary constructor of ChannelSelectAction runs three steps. It stores the picked index through setChannelIndex, sets the picker flag to true through setChannelPickerOpen, then calls nameAt(index) and hands the result to switchLiveChannel. The lambda's type is (Int) -> String?, and its result is the URL playback switches to. So nameAt, the local name and the comments that talk about "no name" all describe it wrongly. The related PlayerToggleAction is getting the same clean-up, and its lambda of this type is now called selectChannel. I'll use selectChannel here so both classes use one term, and call the local url.

This is a rename only. The order of storing the index, then setting the flag, then switching stays as it is. The flag is still set to true when the lambda returns null, and the doc and inline comments should say that in terms of the URL. Call sites probably pass the lambda by position, but any that use the named argument nameAt have to be updated, and I still need to check them. A test should check that the index is stored, the flag is true and switchLiveChannel receives exactly what selectChannel returns, null included.